The add-pages test that takes a camera photo and then presses cancel is timing-dependent. It checks where the user lands right after cancelling, but cancelling also starts cleanup work that the test does not wait for. The test should wait until that work has finished, so it passes reliably.

Right now the test clicks buttonCancel, idles the main looper once, and then checks that the current destination is editDocumentFragment and waits for a grid of one page. Idling the main looper only drains work posted to the main thread. Cancelling probably also clears the camera's scratch files under the external DCIM directory on a background dispatcher. That work can still be running when the assertions start, or it can spill into the next test. Adding more idles or a sleep would only narrow the race, not close it.

So I want a signal that the cleanup has actually run. Before cancelling, I create an empty marker directory named "empty" inside getExternalFilesDir(DIRECTORY_DCIM). Then I use TestSupport.waitUntil to wait until that directory no longer exists, which leaves the existing assertions unchanged. One thing still needs a check: the cancel path must remove directories inside DCIM and not just files. If it doesn't, the wait will hang until its timeout. mkdirs can also fail quietly, so the DCIM root has to be writable under Robolectric.